The parent-elevation helper in HtmlUtils reaches into MaterialShapeDrawable's internal drawable state and its overlay provider, and calls the Api21Impl elevation accessor directly. It should compute the summed ancestor elevation the same way, but go through the drawable's and ViewCompat's public surface, so it does not depend on internals.

Right now setParentAbsoluteElevation pulls elevationOverlayProvider out of materialShapeDrawable.drawableState and checks elevationOverlayEnabled. If the overlay is on, it walks every View parent and sums elevations through ViewCompat.Api21Impl.getElevation. Then it compares the total with drawableState.parentAbsoluteElevation, and when they differ it writes the new value and calls updateZ itself. That spreads the drawable's own bookkeeping into this utility, and it touches the drawable state, the provider, updateZ and an inner Api21Impl class from the outside.

I want to ask the drawable through isElevationOverlayEnabled, read each elevation with ViewCompat.getElevation, and hand the sum to the drawable's setParentAbsoluteElevation. I still need to confirm that setter does the changed-value check and the Z update, as the old code did here. The loop over ancestors and the summing stay the same. A test should check that parents at 2 and 4 give 6, that Z only updates when that sum changes, and that nothing happens when the overlay is off.